The security menu has two problems. First, when blocking an opponent fails, showing the error dialog can crash if the hosting activity has already been collected or is finishing. In that case the dialog should simply not appear. Second, the "report user" web view builds its URL by adding the opponent's name to the report URL exactly as it is. Names containing spaces, ampersands, or other reserved characters then produce a broken or misparsed request. The name needs to arrive intact on the report page, so that reports reach the right user.

In the block-error path, the presenter calls `mActivity.get()` several times: once for each of the three strings, and again when it constructs `SecurityMenuOneButtonConfirmationDialogView`. Since `mActivity` is probably a weak reference, any of those calls can return null once the activity is gone. That would throw a NullPointerException. Even when the activity is still there but finishing, building and pushing a dialog onto it is pointless and may fail. I'll dereference the activity once into a local `activity` and return early if it is null or `isFinishing()`. Every later use then goes through that local. Doing it this way also means the reference can't change partway through the method, which could happen if it were read repeatedly. The dismiss listener is defined before the guard, so when we bail out it is simply never attached and no error tracking event fires. That seems acceptable, because no dialog was ever shown.

For the report flow, the existing comment says plainly that the name is appended without encoding. I'll wrap `opponentName` in `Uri.encode`. Android already ships this helper, and it percent-encodes everything outside the unreserved set, including `&`, `=`, `#`, spaces, and non-ASCII characters. That matches what the query parameter needs, so I don't need hand-rolled escaping or `URLEncoder`, which turns spaces into `+`. The comment gets updated to describe the new behaviour. The only other edit is the `android.net.Uri` import. I should still check whether a null `opponentName` is possible. `Uri.encode` returns null for null, so the result would read "null" either way.

Tests should cover the error dialog being skipped, with no crash, when the activity reference is cleared or finishing, and still being pushed normally otherwise. For the report intent, a name like "a b&c=d" should come out percent-encoded in the URL extra, and a plain alphanumeric name should stay unchanged.